In ItemsTwoLinear, the image and text children are only sized correctly when the layout is horizontal. When the orientation is vertical, the weight does not split the height between the image and the text, so the two items do not share the space as intended. Both orientations should divide the available space by the given weights.

Right now both the ImageView and the TextView get LayoutParams with a width of 0 and a height of FILL_PARENT, plus a weight and 5-pixel margins. The comment explains the idea: in a horizontal LinearLayout a zero width lets the weight decide each child's width. But mOrientation can also be 1, the vertical case, which the text gravity code already handles by centering horizontally. In that case a weight is applied along the height, yet the height is FILL_PARENT and the width is 0. The weight is not distributing a zero-sized dimension, and the children probably end up with no width, so nothing useful shows.

The fix is to choose the params based on mOrientation. When it equals 1, use FILL_PARENT for the width and 0 for the height. Otherwise keep the current 0 width and FILL_PARENT height. Weight and margins stay the same for both. I am not calling setOrientation-derived values here, because mOrientation already drives the gravity choice in the same class, and this keeps the two consistent. Both child builders need the same change. A test should build the view in each orientation and check that the children split the correct axis in proportion to their weights.